When a member opens the app logged out, the gym tab on the main screen shows the gym search, which is expected. If they then log in from the profile button on that same main screen, the gym tab keeps showing the gym search instead of their club's page. They only see the club page after restarting the app. Other screens already update when the user logs in. The main screen should do the same, so that once a club member logs in, the gym tab opens their club.

The main activity builds its tabs only once, in its setup code. It reads the login detail, takes the user's club, and for the gym slot uses DoGymActivity whenever the club is null. So a logged-out start gives a search tab, and nothing rebuilds the tabs later. The login flow probably sends "ACTION_GET_LOGIN_USER_SUCCESS", which other screens appear to react to. I'll listen for that broadcast here and call recreate() so the tabs are built again from the new login detail. I prefer that to adding or replacing a single tab, because TabHost has no clean way to swap one tab's content. I register the receiver at the end of setup and unregister it in onDestroy, so recreating doesn't leak a receiver.

recreate() restores the saved state. TabActivity brings back the previous current tab, but the navigation bar was set to PAGE_TYPE_GYM_START during setup. In onRestoreInstanceState I'll point navigationView at getTabHost().getCurrentTab() so the bar matches the restored tab. The tab tag is a problem too. It currently uses TAB_PAGES[i].getSimpleName() even when the real page is DoGymActivity. After recreating, the saved state of the gym-search page would then be handed to the club page under the same tag. Using page.getSimpleName() as the tag keeps the two apart.

The test should start the main screen logged out and confirm that the gym tab's search works, including clearing the search. Then it logs in a club member through the profile button and checks that the gym tab's intent targets GymHouseActivity with the right club in KEY_CLUB.